Looking up a dispatch work order by number alone can return the wrong record. When the same work order number exists at more than one site, the dispatch assignment set may pick another site's work order. The lookup should return the work order from the owner's site.

Right now workOrder(wonum) builds a SqlFormat with only "wonum = :1" against WORKORDER, fetches the set through the MBO server and returns getMbo(0) cast to PlusTWORemote. WONUM is probably unique only within a site. If two sites share a number, index 0 is whichever row the database returns first, so the dispatch logic can act on a foreign work order without any error.

I'll add "siteid = :2" to the same where clause and bind it with setObject against WORKORDER.SITEID, using getOwner().getString("siteid"). That keeps the typed binding the method already uses and doesn't hand-build any SQL. It assumes this non-persistent set always has an owner that carries siteid. A null owner would throw, so the callers still need a look. A test should create two work orders with the same wonum at different sites and check that the one returned belongs to the owner's site.